The ticker detail fragment no longer builds against the current pull-to-refresh library and navigation router. It still refers to refresh listener and refresh layout types by short, unclear names, and it calls a router method that the rest of the app is moving away from. Neighbouring screens are being moved onto the readable listener and layout type names and the router's `jump` entry point. This screen should follow so the module compiles again. Pull-to-refresh, opening the trade page, and jumping to a selected ticker from an activity result must behave exactly as they do now.

Today the fragment wires up its refresh layout in two places. On setup it sets a max drag rate of 2.0, casts `this::onRefresh` to the listener type `com.scwang.smartrefresh.layout.e.c_2`, and registers it. On teardown, inside a try/catch, it passes a null cast to the same type. The private `onRefresh` takes a `com.scwang.smartrefresh.layout.a.h`, calls `ChartDialogHelper.showDetailDialogs()` and then `refreshData()`. Navigation goes through `JumpRouter.open` in two places: the trade button, which passes `ActionCollection.tradeUrl` with the dark-mode flag, position, price and crypto flag, and `onActivityResult` for request code 100 with result code 1010 and non-null data.

The other screens being updated replace the same unclear names with `api.RefreshLayout`, `api.RefreshHeader`, `listener.OnRefreshListener`, `listener.OnRefreshLoadmoreListener` and similar. They also call `JumpRouter.jump` where `open` was used before. I need this file to match, or it probably stops resolving these symbols once the old names are gone. The fix is to swap each reference for its readable equivalent and change nothing else.

I keep the explicit casts on `setOnRefreshListener` and do not drop them. The null argument needs a type to choose an overload. The method reference needs a target functional interface, and `setOnRefreshListener` may well be overloaded. The cast therefore moves to `listener.OnRefreshListener`, and the `onRefresh` parameter becomes `api.RefreshLayout` so the method reference still matches that interface's single method. For navigation, `JumpRouter.jump(Context, String)` must accept the same context and URL that `open` took. I still need to check that `jump` has a two-argument overload with that shape, since elsewhere it is called with a view as the first argument. `getActivity()` in the result handler can be null, just as it could before, so that behaviour carries over unchanged. Other files in the module using the old names or `open` still need a look.

A test should pin three behaviours. A pull-to-refresh gesture still calls the detail-dialog helper and then reloads data. Teardown clears the listener without throwing. The trade action and the 100/1010 activity result still route to the same URLs built by `ActionCollection`.